The screen singleton holders build their composable lambda wrappers by constructing `f0.a_2` directly, an internal class whose name and contract are unclear. Anyone reading or maintaining these holders cannot tell what the arguments mean, and the code depends on a class outside the supported Compose runtime API. I want every wrapper in this class, and in the other screens' singleton holders, created through the Compose runtime's standard public entry point. Each field must keep its integer key, its flag and its body, so the screens compose exactly as before.

Today each static field, `lambda_1` through `lambda_7`, is initialised with `new f0.a_2(key, body, false)`. The body is the matching `ComposableSingletons$ClaudeScreenKt$N.INSTANCE`, and the key is an integer that differs for every field in the class. The fields are public, static and non-final. They are typed as `Function2` or `Function3` depending on the body's arity. Because initialisers run in textual order, `lambda_2` is built after `lambda_6`. The problem is not what these wrappers do. The problem is that they go through an opaque class instead of the runtime's documented factory, `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`.

The main trap is argument order. The existing constructor takes (key, body, boolean), while the factory takes (key, boolean, body). A mechanical rename would not compile, or worse, it would shuffle values. I move the `false` into the middle position and the body to the end. I copy every key verbatim, including the negative ones, since the runtime probably uses the key to identify the group. I also leave field order alone so the initialisation sequence and the comments about `lambda_2` stay accurate. The factory's return type should satisfy both `Function2` and `Function3`, which still needs a look for any field whose declared type I might misread.

This file already refers to `f0.a_2` by its fully qualified name rather than through an import. I keep that style and qualify the factory inline, which avoids touching the import block here. The sibling holders for the improve, calendar and link-connector screens import `f0.a_2`. In those files I swap that import for `ComposableLambdaKt` and rewrite each initialiser the same way. The calendar and link-connector holders map fields to out-of-order body classes, so I keep each field paired with the same `$N` it wraps now. Other holders may use the same pattern and still need checking.

A test should load each holder class and assert that every field is non-null. It should check that each wrapper reports the original key and that the tracked flag is false. It should also check that invoking a wrapper reaches the same singleton body it wrapped before.